On the full-screen splash ad view, tapping skip or tapping the ad before a splash entity has been set crashes the app with a null dereference. Both taps should be handled cleanly when no splash entity is present. The skip listener should still be notified, and nothing should be logged or opened without an entity.

The skip click handler in HKFullScreenAdView first notifies adListener.onSkipClick(). It then calls KPILog.sendSplashJumpAdClickLog, reading splashEntity.isAfdAD() and hasAdFloatNotice(), and reports SKIP_SPLASH_AD to SplashTopViewManager with the entity. None of that is guarded, so a click that lands before a non-null splashEntity is set throws. The ad click handler has the same exposure. It builds a Bundle whose "block_js" extra comes from the entity, along with the jump URL, so it also reads splashEntity directly.

I'll add an early return when splashEntity is null in both handlers. In the skip path the check goes after the listener call, because skipping is a user intent the listener should still receive. Only the logging and reporting depend on the entity. In the ad click path the check goes first, since the whole handler is built on the entity. I'm not inventing placeholder log values, because a log with fabricated flags would be misleading. Tests should click each view with a null entity and expect no exception. The skip test should also check that onSkipClick still fires and that no KPI log or display-state report is sent.